Across the app's screens, transition animations are requested with bare numbers passed to MyTool.MyAnim, for example 1 when a screen closes and 3 when one opens. Nobody reading a call can tell which animation it plays, and a mistyped number would go unnoticed. The calls should say what they mean, so each transition's intent is obvious and easier to keep consistent across screens.

In this map screen, MyTool.MyAnim is called with 1 in two places: after finish() in the btn_back click, and again in onKeyDown for KEYCODE_BACK. It is called with 3 right after starting AddressInfoMap with the "SFC" extra. The same pairing shows up on the other screens (login, query, track, order lists, user management). It is all by convention: 1 means the normal exit and 3 means the normal enter. I plan to refer to named constants in MyConfig, EXIT_NORMAL and ENTER_NORMAL, rather than adding a separate helper per direction. That keeps MyAnim's signature and every call site the same shape, so the edit is mechanical and behaviour stays put, provided the constants carry the values 1 and 3.

This file needs a new import for com.pelrovio.tool.MyConfig, and the Javadoc on onKeyDown, which names the literal 1, should name the constant instead. The back-key path still falls through to super.onKeyDown after finishing, and I leave that as it is. I should check the whole project for any other MyAnim calls that still pass raw numbers, and check what other values MyAnim switches on. A quick test would assert that EXIT_NORMAL equals 1 and ENTER_NORMAL equals 3, so the transitions can't silently change.